The sync code encodes operations as bare integers: 1 for create, 2 for delete, 3 for modify, 4 for status, and 5 for an item that has been sent. These literals are scattered through SyncCore, SyncResultItem and MainApplication. A reader has to remember the mapping, and one wrong digit silently sends the wrong operation. I want every place that sets or checks an operation code to refer to it by a readable name. The wire values and current behaviour must stay exactly the same, so the server keeps understanding the messages.

In the sync core, incoming messages branch on syncMessageIn.getCode(). Code 1 or 3 creates or updates a local entity through the dao. Code 2 deletes it by id. Code 4 queues a device report through CrearDeviceReport. On the outgoing side, the device report, the unsynced "topGenerar" rows, the automatic RecogidaEstado rejection and the Position batch all call setOp(1). Each entry registered in the SyncResult is marked with setOperation(5). SyncResultItem.getOperationName maps the same five numbers back to names. MainApplication also uses 1 and 3 and has to explain them in a Spanish comment ("1: alta, 3: actualizacion").

Nothing is functionally broken today. The issue is that the meaning of each number lives only in the reader's head and in stray comments. The comparisons span several files, so a typo such as writing 2 where 3 was meant compiles fine and only shows up as wrong server behaviour. The values are part of the protocol with the server, so they cannot change. They just need one named definition.

I'll introduce a small holder class in the sync package, alongside SyncResult and SyncStatus, with int constants CREATE=1, DELETE=2, MODIFY=3, STATUS=4 and SENT=5. The code could suggest an enum instead. But getCode(), setOp() and setOperation() take plain ints, and those ints are serialized with Gson into the JSON exchanged with the server. An enum would change the serialized form or need adapters on every message class. The goal is readability without touching the wire format, so plain static final ints are the right fit. The comparisons stay identical in meaning.

I need to check that each literal I replace really is an operation code and not some unrelated 1. Candidates include a count, errorSaving = 1, or the serverId values of 0. I must leave those alone. SENT is not a server operation at all; it is a local marker set on result items. It still belongs in the same set, because getOperationName treats it as one of the five. The UNKNOWN fallback for -1 stays as it is. MainApplication needs the new import, and its op variable keeps its int type.

Since the values are unchanged, tests should pin exactly that. The constants must equal 1 through 5 as listed. getOperationName must return the same strings for each constant and "UNKNOWN" for -1. A serialized SyncMessageOut built with CREATE must still produce "op":1 in the JSON. An incoming message with code DELETE must still route to dao.deleteByKey.